Call sites of toggleActivityLoading pass a bare 1 to pick the Lottie loading style. Nobody reading the code can tell what that number means, and it is easy to get wrong. Each caller should name the loader style it wants, with the same behaviour as today.

In the loan resume fragment, the overlay shown before the screenType branch calls activity?.toggleActivityLoading(isLoading = true, 1, text = …). The second argument picks the loader style, and 1 is a magic number. The same literal is repeated in BaseActivity, HomeFragment, the loan value, review, pix-key and list fragments, the insurance feedback screen, and the loaderStyle pair in GenericBiometricErrorFragment. The uikit CEAGenericLoading component is where styles belong, so referencing CEAGenericLoading.LOTTIE at every call site documents the intent. An enum is another option, but it would change the Int parameter and the Pair<Int, String> loaderStyle type. A named Int keeps the signatures unchanged.

The one thing I have to verify is that CEAGenericLoading.LOTTIE really equals 1. If it doesn't, every screen silently switches to a different animation. Here the only change is the import and the argument; the loading text and the comment saying the overlay stays up until onCancelLoan or onAdvanceLoan are untouched. A test should confirm that the constant's value matches the style toggleActivityLoading previously received for 1.